The customer response stored with an enquiry is lost. When an enquiry is saved locally, the CustomerResponse column gets the year of manufacture instead of the real customer response. When an enquiry is read back, the year of manufacture is replaced by whatever is in that column. The customer's response should survive a save and reload. It should also be carried along when the enquiry object is passed between screens, and the year of manufacture should stay intact.

Right now the helper mixes up two fields. On write it puts request.getYearOfManifacturing() into both the "yearOfManifacturing" and "CustomerResponse" columns. On read it calls setYearOfManifacturing twice, the second time with the "CustomerResponse" column, so the correctly read year is replaced. The root cause is that EnquiryRequest has no place to hold a customer response at all, and the helper fell back on the nearest string setter. Renaming columns or reusing another spare field would only move the confusion. The clean fix is to give the model a real customerResponse field with a getter and setter and map the column to it in both directions.

Adding the field means the Parcelable code has to change too. The parcel constructor and writeToParcel must read and write customerResponse at the same position, right after yearOfManifacturing and before appointmentStatus. Otherwise every later field shifts. Rows already saved by the old code probably hold a year in CustomerResponse, and they will now show that as a customer response. I'm not migrating them here. A test should save an enquiry with distinct year and response values, reload it, and check that both come back unchanged. A second test should round-trip the object through a Parcel and confirm that customerResponse and the fields after it keep their values.